In the banner-loading branch of AdBannerLayoutListener that handles the select-times screen, the local variables that hold `activity4.adView` are named `adController2`, `adController3` and `adController4`. They are AdView instances, not controllers, so the names mislead anyone reading or debugging the ad setup. These locals should be renamed to reflect that they are ad views. Behaviour must stay exactly the same: sizing, adding to the container, loading the request and attaching the logging listener all keep working as they do now.

Today this branch creates a new AdView on `activity4`, sets its ad unit id, and reads `activity4.adView` into a local to compute an anchored adaptive banner size from the display metrics and density. If the select-times binding is present, it adds the view to `adContainer`, builds an AdRequest, and then re-reads `activity4.adView` twice: once to call `loadAd` and once to attach `AdLoggingListener(4)` before returning. Each read is null-checked. The only problem is naming. The locals are called `adController…`, but their declared type is AdView, and that is likely to confuse a reader.

I am keeping this a pure rename, to `adView2`, `adView3` and `adView6`. The numbering just has to avoid clashing with other `adView…` locals in the same method. I will check the rest of the method for existing names before I pick these. I am deliberately not merging the three separate reads of `activity4.adView` into one local, even though the repeated null checks invite it. That would be a separate refactor, and it would change how the code reads beyond what this task asks for.

No other code needs to change, because the names are local. A test would not see any difference in behaviour. The existing checks should still show that the adaptive size is set, that the view is added to the container, that `loadAd` is called, and that a listener is attached, exactly as before.